When a seller permanently denies location access, the app opens its own settings page so they can allow it. After they grant location there and come back, nothing happens: the location lookup in the sell screen never retries, and the user has to leave and re-enter. Coming back from settings should retry the lookup on its own whenever location is now allowed.

Right now `onActivityResult` in `SellFragment` handles request code 24 by calling `requestLocation()` only when `resultCode` is `Activity.RESULT_OK`. The app-details settings screen never returns `RESULT_OK`. It always answers `RESULT_CANCELED`, so that branch never runs. On top of that, the intent is launched with `FLAG_ACTIVITY_NEW_TASK`. Starting the activity in a new task breaks the result link, so the result is probably delivered as canceled straight away rather than when the user comes back. I will drop that flag so the callback arrives on return. Then, instead of trusting the result code, I will check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and call `requestLocation()` only if it is granted. That also makes the `Activity` import unused.

Returning to the screen without granting should stay a no-op. Once the flag is gone, backing out of the settings page must not fire a retry early. `NearbyItemsFragment` gets the same treatment for its request code 1 and tracks Allow or Decline from the permission state. A test should open settings, grant location, return, and confirm that `requestLocation` runs. It should also confirm that returning without granting does nothing.